Several branches of CoroutineTask's dispatch are hard to read because local names say the wrong thing. A label is called `state`, a session event is called `state`, a start mode is called `lazy` while it holds UNDISPATCHED, and a caught cancellation is called `intentSender`. The PendingIntent flags are raw numbers stored under a name that mentions only "immutable", and the slot scan uses `i3`/`i4`. Anyone reviewing or debugging these paths is misled. I want clear, accurate names and readable flag values, with exactly the same runtime behaviour.

CoroutineTask switches on `tag` and runs a small piece of work for each case. Several of those pieces read badly because their local names don't match what they hold. In case 11 the Label pulled out of UiState is stored in `state`, and then checked with `A5.m_2.e(state, "label")`, so the check names it "label" while the variable does not. The session branch calls its SessionEvent `state` as well. In case 20 a variable named `lazy` holds `R5.w_2.UNDISPATCHED` and is passed as the start argument to `R5.y_2.y`. Anyone skimming that would think the coroutine starts lazily, which it doesn't.

The PendingIntent branch is the worst. It builds its flags as `67108864 | 134217728` and stores them in `pendingIntentFlagImmutable`. The comment above it already says this is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, but the name drops the second flag and the numbers need a lookup to check. The catch for `PendingIntent.CanceledException` binds the exception as `intentSender`, which is simply wrong, and that name then appears in the log message concatenation. The hash-table scan near the end uses `i3` for how many slots a group has and `i4` for the slot being read. The comments around it explain the meaning, but the names don't.

I'm fixing this with renames and named constants only. Label becomes `label`, the event becomes `event`, `lazy` becomes `start`, the exception becomes `canceled`, and `i3`/`i4` become `slotCount`/`slot`. I'm also inlining `MainDest.INSTANCE` in case 0, since the one-use local adds nothing. For the flags I'm using `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` in a variable called `flags`. I could have kept the literals and fixed only the variable name, but the named constants make the comment checkable at a glance. The constants are compile-time ints, so the value passed to `getActivity` stays the same. I'm deliberately not restructuring any of the logic, including the SDK 34 branch and the rethrow path, because this pass is meant to be behaviour-neutral.

A few things need care. PendingIntent is already used in this branch, so the class is in scope, but FLAG_IMMUTABLE only exists from API 23. Because the constant is inlined that doesn't matter at runtime, but lint may flag it depending on minSdk, so that still needs a look. In the scan I have to rename every use of `i3`, including the later `if (slotCount != 8)` that ends the loop on the final group. If I miss one, it won't compile, or worse, it could bind to another variable. The key index `(index << 3) + slot` has to keep the same shape. The comment about the last group reading 7 slots stays as it is.

Nothing outside this file should need to change, since every renamed name is a local. The log text keeps the same wording and just prints the renamed exception, so its output is unchanged. The `target.getClass()` null check and the comment saying the second SessionEvent argument is always false stay as they are.

No new tests are strictly needed, but a test could pin down the values. The flags passed to `PendingIntent.getActivity` should still equal the combination of immutable and update-current. Case 20 should still launch with UNDISPATCHED. The slot scan should still hand `tracker.A` every full slot and stop after the short final group. If existing tests cover these branches, they should pass unchanged, and that is the real check that this is only a renaming.